On the species details screen, infinite scroll in the goods list misbehaves. When a later page arrives, the newly loaded goods do not show up properly in the list, whichever tab type is selected. Also, if a load-more request fails, the page counter has already moved on, so the next scroll skips a page and those goods are never shown. A pull-to-refresh also empties the backing list without the visible list knowing. Appended pages should appear reliably. A failed load-more should retry the same page. A refresh should leave the list and its data consistent.

Right now page one goes to the adapter through setNewData, and later pages are appended to the same itemList. After appending, each type branch calls notifyItemRangeChanged(itemList.size(), 10). That starts at the current size, which is past the end of the list. So the adapter is told that rows changed which don't exist, and it never hears that rows were inserted. With 20 items after page two it reports start 20, count 10, when the new rows actually sit at 10 through 19. The count is also a hard-coded 10, not the real page length. The fix is to report an insertion starting at itemList.size() minus bean.getList().size(), with a count of bean.getList().size(). That matches the rows just added, even when the last page is short. I'm keeping the granular notify instead of calling notifyDataSetChanged or setNewData on every page, because it preserves scroll position and the insert animation. All five branches, types "1" through "5", get the same change.

On refresh, the listener clears itemList before requesting again. Because the adapter holds that same list, its count drops to zero without any notification until page one comes back. Scrolling or binding in that gap could hit stale positions. So right after the clear I'll call notifyDataSetChanged on recyclerview_list's adapter, guarded against a null adapter, since none may be attached before the first load.

In getGoodsListFail, current has already been incremented by the load-more. I'll decrement it only when current > 1 so a failed first load doesn't push it below one. The next load-more then asks for the same page again. I still need to check where current is incremented and that refresh resets it, so the rollback can't drift. Tests should pin three things: inserting after page two reports start 10 and count 10, a short final page reports its true size, and a failed page-two load followed by a retry requests page two again.